The fan page list's icon lookup in SingleSocialMediaItem still reads the SocialLink's old `mediaName` field, but the link's platform label is now exposed as `platform`. The item should pick its drawable from that field so the fan page rows compile and show the right icons again.

Right now getIconName switches on socialMediaData.mediaName, and the class doc and method doc both describe the match in terms of mediaName. The SocialLink type now exposes the label as platform. The new SocialMediaItemDelegate already shows the row title from socialMediaData.platform, so this class is probably the stale reader. The fix is just to switch on platform and update both comments. I'm not changing the matching itself. It stays an exact, case-sensitive string switch: "Facebook" gives msdk_platform_circle_facebook, "Twitter" gives the "_x" drawable, and anything else gives "".

Edge case: a null platform still makes the switch throw NullPointerException, and the doc keeps saying so. FanPageFrame also moves to getLinks and FanPageMgr.open, so the list wiring still needs a look. A test should check the Facebook and Twitter names, an unknown name returning "", and a wrong-case name like "facebook" returning "".